When the information screen loads its first page, the page is never treated as finished: the loading state stays stuck and the error tracking is not cleared. Also, after returning from system settings, the wifi-switch/reset path runs again on every later resume instead of once. Both should behave correctly, starting with the first page load.

In the page-load callback, the title is set on the action bar. The finished-detection only runs when both lastPageUrl and lastPageTitle are already non-null. They are only ever assigned inside that same guarded block, so if they start out null they probably never get set. pageFinished then never flips to true, and errorUrl is never cleared. I'll make a missing previous URL or title count as "changed". That marks the load finished. I'll move the lastPageUrl/lastPageTitle assignment and the errorUrl reset outside the condition so they run on every completed load. While doing this I'll compare with lastPageTitle.equals(pageTitle) instead of the reverse, so a null new title can't throw. The null check does not cover that, and this also reads consistently. Edge case: reloading the same URL with the same title still does not set pageFinished, which keeps the existing intent.

Separately, the branch that handles returningFromSettings resets the default network, clears the camera send flag and calls startWifiSwitch. It never clears the flag, so a later resume would repeat all of that. I'll set it to false at the start of the branch. A test should check that the first load marks the page finished and clears errorUrl. It should also check that a second resume after settings does not restart the wifi switch.